Reopening the cache-time dialog in settings does not highlight the currently saved value, so pressing OK without touching the wheel can silently save a different time. The wheel should open on the saved choice, and confirming without changes should leave the setting as it was.

When the cache-time dialog opens, SettingActivity works out the wheel's starting index by subtracting the first entry of timeValues from the saved cache time. That is only a position if the values run in steps of one from the first entry. The test shows index 2 maps to "15秒" and index 1 to "10秒", so the steps are probably larger than one. The subtraction then gives the wrong position, and OK saves whatever value sits at that wrong index. The fix is to look the saved string up with timeValues.indexOf, which gives the real position whatever the spacing. It is simpler than deriving a step size from the list. I still need to check what setData does if the saved value is not in the list and indexOf returns -1.

The current test only sets the wheel and confirms, so it never opens the dialog a second time. I'll have it pick index 1 and confirm. Then it reopens rl_cache and presses btn_ok without moving the wheel. Both the displayed cache_time text ("10秒") and session.getCacheTime() ("10") must stay the same.